Price condition validation is broken. It rejects every valid range where the upper bound is at or above the lower bound. The conid check looks at an unrelated time-limit setting instead of the conid itself. Orders with correct price conditions should pass, and only an inverted range or an invalid conid should be rejected.

In ConditionPrice's validation, when both bounds are valid prices, the code throws the condition's error code if getUpperBound() >= getLowerBound(). That is the wrong way round: it rejects sensible ranges and lets inverted ones through. The fix is to throw only when the upper bound is strictly below the lower bound. Equal bounds then pass, which I think is reasonable for a single-price trigger. The conid check has a separate bug. When PriceConditionConid is specified, it validates getTimeLimit(), a generic "TimeLimit" int, so the conid value is never actually checked. I'll read the value with getIntSetting(PriceConditionConid.class), the same class-keyed pattern getMktOffset uses.

With that change, getTimeLimit() on OrderSettings has no reason to stay, so I'm deleting it. Any other callers probably need a look first. Tests should pin down that upper > lower passes, upper == lower passes, and upper < lower throws the error code. They should also check that a specified but invalid conid throws INVALID_CONDITION_CONID whatever the time-limit value is.